On the share ranking screen, refreshing can leave the previous results on display when the new load returns an empty list, a non-200 code, or fails outright. The list should be cleared and the empty-state view shown, so users never mistake stale rankings for current data.

Right now the request callback handles four outcomes. A 200 code with a non-empty `getShareList()` goes to `adapter.setNewData(list)`, which replaces the list. The other three cases each call only `adapter.setEmptyView(R.layout.incoude_view_noempty, rvList)`: an empty or null list, a non-200 code, and `onFail`. Setting an empty view does not remove items the adapter already holds, and a BaseQuickAdapter-style adapter probably only shows the empty view when its data is empty. So after a good load, any later refresh that comes back empty or fails keeps the old rows on screen, and the empty view never appears.

The fix is to clear the data in each of those three branches by calling `adapter.setNewData(null)` just before `setEmptyView`. Passing null should reset to an empty list, and it also notifies the adapter. I could call `getData().clear()` and notify instead, but `setNewData` matches how the success branch already replaces the list. A test should load data, then return an empty list, then a failure, and each time check that no rows remain and the empty view shows.